Across the app, "is this value missing?" checks treat whitespace-only strings as absent, so a problem or issue type of spaces hides its row in the park fields list. The code comments say only null or empty values count as missing. Every such check should follow that rule consistently.

In this list adapter, the problem type and issue type rows are shown only when StringUtils.isBlank is false. So a value made only of whitespace hides the row, the same as null or an empty string. The comment above says "empty or missing" hides the row, and the same mismatch appears in the details adapter, the graffiti adapters, the fragments, FieldBinder, FcmHelper and ItemVariant. I'll switch each check to StringUtils.isEmpty so only null and "" count as absent. Doing it everywhere at once keeps the rule the same across the app instead of special-casing one screen. I should confirm that this StringUtils.isEmpty is null-safe like isBlank, since the callers pass possibly null getters.

Edge cases: a whitespace-only code now reaches findByItemId. The lookup will probably find nothing, so the raw whitespace is displayed rather than hidden. ItemVariant will concatenate a whitespace type or size. FcmHelper will count a whitespace token as present. Tests should pin down three cases: null and "" hide the row, and " " now shows it.